The reward listeners for each ad network hold the identifier they report back through RatingCallback.onRewardCredited under the name adUnitId. That reads as if it were a network ad unit, but it is really the caller's item identifier. In MaxRewardListener it also collides with a callback parameter of the same name. Give it a neutral name everywhere, including in the Unity show listener, so the meaning is clear and consistent.

UnityShowListener keeps a UnityRewardLoader in a field called adController and a string in adUnitId. It passes that string to resultHandler.onRewardCredited: false when the show fails, true only when the completion state is COMPLETED. The Unity placement it reloads is actually AdConfig.unityRewardedId, not this field, so calling the field adUnitId is misleading. The sibling listeners for StartApp, AdMob, Wortise and MAX already name their loader field loader, and they are all moving the string to id. I'm renaming the Unity fields and constructor parameters to loader and id so all five classes read the same. In the MAX listener the rename also removes the clash where onAdLoadFailed has its own adUnitId parameter.

Nothing about behaviour changes: the static isLoaded reset, the reload, and when true or false is sent all stay the same. The fields are public, so any code that reads adController or adUnitId directly probably needs a look and an update. The constructor's positional signature stays the same, so existing callers still compile. A test should confirm that the id given at construction is the one reported for both a failed show and a completed show.